The column selection dialog only works on layout tables: opening it on any other custom table fails when it looks up the ticker and order columns under the clicked column. It should work on every custom table that has a column layout.

When the dialog is built, it resolves the ticker and order columns under the clicked view column. It does this by casting its table field to LayoutTable and passing it to tickerColumnAt and orderColumnAt. Those lookups only need the table's columnLayout() and convertColumnIndexToModel, yet their signatures demand a LayoutTable. So any other custom table either fails the cast at runtime or cannot be passed at all. I could keep the cast and guard it with an instanceof check. That would quietly give null columns for other tables, and the dialog would never offer moves there.

The better fix is to widen both parameters to CustomTable and drop the casts. I still need to confirm that columnLayout() exists on CustomTable, and that the table field's declared type fits. The other behaviour stays as it is: a null layout or an out-of-range model index still gives null. A test should open the dialog on a non-layout custom table and check that there is no exception and that the ticker and order columns resolve correctly. It should also check the null case when the table has no layout.